The feed tests share a helper class, but it only knows how to make posts, read list rows, and drive the comment screen and choice dialogs. New tests for a user's page and for the news/activity web view need more. They need to set up and check follow relationships through the app's own network calls, and to find a list row by the name it shows. Every test class also has to remember to log out afterwards so the next test starts clean. That should happen for every test without being repeated in each class.

Right now Feeds is a final, package-private class of static helpers: app(), post, row, text, count, more, started and the like. ActiveActivityTest carries its own @After logOut that calls LoginUtil.outAndClearLoginData, and it reaches the helpers through static imports or the Feeds. prefix. A second and third test class would each copy that teardown, and sooner or later one would forget it. Then a login would leak between Robolectric tests that share the backend.

I'll make Feeds a public abstract class and move the @After logOut into it. Test classes then extend Feeds and get the teardown, and they can call the helpers unqualified. A JUnit rule or a base-class-per-suite would also work, but the helpers already live here, and inheritance gives both things at once. A test that must start logged out can just call logOut() first. ActiveActivityTest drops its own teardown and imports, and the new DZNewsWebviewActivityTest and UserDetailActivityTest extend Feeds.

I'm adding follow(who, whom, on), which goes through NetworkController.getFocus with 1 to follow and 2 to stop. I'm also adding follows(who, whom), which asks getMyFocusPeopleList and matches getAtt_auid against the target. That check reads only a single first page, so a long follow list could hide a match. It is probably fine for the seeded users, but worth keeping in mind. find(list, nameId, name) returns the index of the row whose name view matches, or -1. The TWO and THREE constants hold the display names of seeded users 2 and 3, which a test can then compare against headers. The user-page test should unfollow first so that "+桩友" is the starting state whatever earlier runs did.